Playing a video from local storage crashes the player screen. When a play item is selected in local (offline) mode, the activity still tries to load online comments and fails. Local playback should work without crashing, and comments should still load as before in online mode.

When a play item is chosen, the activity sets currentPlayItem, calls playController.play, saves the position map through bjyHelper, and then calls showComment. showComment reads the item at index 3 from bottomFuncPagerAdapter, casts it to VideoComentsFragmentByCZ, and asks it for comments. There is already a comment at the call site saying that in local mode bottomFuncPagerAdapter is never created, so showComment throws there. Probably that is the null pointer we hit when sid is "-1".

I could guard only at that one call site. I prefer to return early inside showComment when bottomFuncPagerAdapter is null, because showComment is a public interface method and may be reached from other paths. Once that guard is in place, the warning comment at the call site no longer matches the code, so I'll remove it. Online behaviour is unchanged when the adapter exists. A test should drive local mode, select an item, and confirm that playback starts without an exception. It should also check that comments still load in online mode.